In BaseActivity, the permission checks, the permission-result handling and the two dialog setups (feedback and share) use raw integers where the Android framework has named values. There is 0 for a granted permission, 1 for the no-title window feature, and -1 and -2 for full-width and content-height layout sizes. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when editing. The code should say what it means directly, with exactly the same behaviour: the same permission outcomes, toasts and dialog sizing.

Right now checkPermission compares the result of ContextCompat.checkSelfPermission against 0 and requests permissions when it differs. onRequestPermissionsResult compares grantResults[0] against 0 in two branches. One is request code 15, which shows the camera toasts. The other is the branch reached when the code is 11, which either shows the "grant permission from settings" toast or calls showShareDialog. In sendFeedback and showShareDialog, requestWindowFeature is passed 1, and the copied LayoutParams get width -1 and height -2. Comments are the only thing tying these numbers to their meaning, and showShareDialog has no such comments at all.

The need is readability and safety of future edits. A reader who sees `!= 0` has to know that 0 means granted. In the dialog code, -1 and -2 are easy to swap without noticing. The framework already publishes these values as PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using them makes the code self-describing, and the explanatory comments can then be trimmed.

I could define private constants in the class instead, but that duplicates framework values and still leaves a reader checking they are correct. Referencing the framework names directly is simpler. Window and WindowManager are already used in this file, so only PackageManager needs a new import. I'll keep the remark that the no-title feature must be requested before setContentView, because that ordering rule is not expressed by the constant itself. The part of the LayoutParams comment listing the numeric meanings becomes redundant and can go. The request codes 11 and 15 are also bare numbers, but they are app-defined, not framework constants, so I'm leaving them alone here. Naming them would probably mean touching callers of checkPermission too.

On edge cases, I'm keeping the conditions' shape exactly. The length check on grantResults stays first, so an empty array from a cancelled request still counts as denied in both branches. The inverted condition in the code-11 branch (`length <= 0 || != granted`) keeps its meaning because only the literal is swapped. The SDK_INT >= 23 guard is untouched.

Since every replacement constant has the same value as the literal it replaces (PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2), the compiled behaviour should be identical. No other file needs to change. It may still be worth looking across the project for the same literal patterns elsewhere, but that is outside this piece.

For testing, a unit or Robolectric test should pin down the permission handling. Calling onRequestPermissionsResult with code 15 and a granted result shows the granted toast, while a denied or empty result shows the denied toast. Code 11 with a granted result leads to the share dialog, and a denied or empty result shows the settings toast. For the dialogs, a test can check that the window attributes end up with MATCH_PARENT width and WRAP_CONTENT height, and that no title is shown.